The XML reader that fills XmlData is hard to read because of misspelled local names. The current child's tag name is held in a variable called noteName, even though it is a node name. Two other locals are misspelled too: recognitioNodeList and treatMentList. These names slow down anyone tracing which section fills which XmlData list. I would like them spelled correctly and consistently, as part of a wider tidy-up across the app. Parsing behaviour must stay exactly the same: every section should fill the same lists with the same values in the same order.

The reader loops over childList. For each child it stores bNode.getNodeName() in a local called noteName. A chain of independent if checks compares that string against "name", "introduction", "picture", "recognition", "treatment", "further", "aims", "cautions", "warning", "related_topics" and "video". Each branch builds a fresh list and hands it to a XmlData setter. Children that match none of the names simply fall through. The logic works, but the name noteName suggests a "note", and the reader has to stop and work out that it means the node's tag name.

Two other locals have the same kind of problem. In the recognition branch, the NodeList returned by document.getElementsByTagName("symptom") is called recognitioNodeList, which is missing a letter. In the treatment branch, the list of "treatment" elements is called treatMentList, with a capital M in the middle of one word. Neither name causes a bug. They are just noise, and they make searching for the identifiers unreliable. The rest of the project is getting the same kind of tidy-up, so this file should match.

I'm renaming noteName to nodeName, which matches the getNodeName() call it holds. I'm also renaming recognitioNodeList to recognitionNodeList and treatMentList to treatmentList. I'm deliberately not restructuring the if chain into a switch on the string or else-if branches. The chain is separate ifs, and a one-way rename doesn't change what runs. Merging the branches would be a separate decision and would need its own review. The mList and mList2 through mList8 names are also poor, but they appear throughout the long treatment block, and renaming them all raises the risk for a change that is meant to be mechanical. I'm leaving them for now.

While I'm here I notice some things I don't intend to change. Several branches read from the whole document rather than from bNode: the intro, symptom, caution and topic lookups, and the first-element reads for treatment, further and aims. Also, each branch replaces the previous list, so a repeated tag keeps only its last value. These behaviours deserve a separate look on their own merits. Mixing a fix into a pure rename would make it hard to review and to tell whether anything changed.

The risks are simple. Every use of each renamed local has to be updated. That includes the stretch of the treatment branch between reading mNode and the further branch, which I should scan to make sure treatMentList isn't used again further down. I also need to confirm that nodeName, recognitionNodeList and treatmentList don't clash with any other variable already in scope in this method. Java would reject a duplicate local, and a field with the same name would be shadowed. The compiler will catch a missed use, since the old names will no longer resolve. No callers outside the method are affected, because all three are locals.

A test should pin down that nothing observable changes. It should parse a representative document containing every handled section and check the contents and order of each XmlData list. Those lists are the name, introduction, main picture, recognition symptom, aims step, warning, related topics and video lists, plus those filled by the treatment and further branches. The test should also include an unrecognised tag to show it is still ignored, and a warning section whose items sit next to further's items, to show the scoping to bNode still holds. Running it before and after the rename should give identical results.